The private flag in the game screen called "skip draw" is misleading. When it is set, the next frame's visible range is widened to the whole board width rather than drawing being skipped. Anyone reading the code assumes the opposite of what happens. The flag should have a name that says what it does, so the code can be maintained safely. Behaviour must not change.

Right now `skipDraw` is set to true in case 20 of the command switch. It is cleared when a level is reset, and again right after `MapRenderer.drawTopHud(graphics)` in the render path. While it is true, the update step sets `drawMinX` to 0 and `drawMaxX` to `GameBoard.width`. So it forces a one-shot pass over every column, apparently so all walls get outlined. It does not suppress drawing. I could leave the name and add a comment, but the field is read and written in several places, and each place would still read backwards. Renaming it to `outlineAllWalls` fixes every site at once.

The field is private, so nothing outside this class can refer to it, and I expect no other file to need touching. I must rename all five occurrences consistently: the declaration, the check in the update step, the level-reset clear, the case 20 setter, and the clear after the top HUD. Only the name changes, not any assignment or condition. A test should check that case 20 still makes the following frame use the full width range. It should also check that the range narrows again after that frame, and that a new level starts with the flag false.